The in-app review listener code builds on unclear types and method names: a listener interface x4.a_2 with a method a, and a PlayTask whose success check and result accessor are e() and d(). Readers can't tell what the review flow does. These types should use the Play Core task API's readable names (OnCompleteListener, Task, onComplete) with no change in behaviour.

ReviewCompleteListener currently implements x4.a_2 and overrides a(playtasks.PlayTask). The body checks the task for null with Intrinsics and then calls the callback, if there is one, after the review flow ends. The cause of the confusion is naming only. The types stand for Play Core's completion listener and task, but nothing in the names says so. I'm moving this class onto OnCompleteListener and Task from com.google.android.play.core.tasks and renaming the method to onComplete. The body stays as it is.

This can't be done one file at a time. ReviewFlowLauncher adds this listener wrapped in an ExecutorListener, so it has to move to the same interface. The call sites in ActivitySwing and the test's ShadowReviewManager also change, because the manager becomes ReviewManager with launchReviewFlow. Anything else that still implements x4.a_2 or calls .a(...) on these listeners probably needs a look too. A Robolectric test should pin down two things: a successful request launches the flow with the right ReviewInfo, and completing the flow still reaches the callback.